The top app bar content on the tile redirect screen is hard to read and maintain. Layout arguments come from single-letter accessors such as arrangement.g(), alignment.k(), alignment.o() and alignment.e(), typed as Alignment.a_2, c_2 and b_3. None of these say which alignment or arrangement they mean, and they probably do not match the Compose members the code means to call. The bar should name its alignments and arrangements plainly (top, start, top-start, center-vertically, center-horizontally, center) while keeping the same layout: a 32dp back-button box, a vertically centred row, and a centred logo.

Right now TopAppBarContent builds an outer column, a box for the back button, a row inside it, and a logo column holding the "Tile Logo" image. Each layout takes its arrangement or alignment from an opaque accessor. The outer column uses arrangement.g() and alignment.k(). The box uses alignment.o(). The row uses arrangement.f() and alignment.i(). The logo column uses arrangement.g() and alignment.g(). The image uses alignment.e(). The local variables are already named top, centerVertically and centerHorizontally, so their meaning is plain, but the calls do not match the names. A reader has to trust that alignment.g() is horizontal centring while arrangement.g() on a different receiver is top. That kind of overlap invites a wrong edit.

I want every call site to read as the Compose API it intends. That means arrangement.getTop() and getStart(), and alignment.getStart(), getTopStart(), getCenterVertically(), getCenterHorizontally() and getCenter(). The local types should become Alignment.Companion, Alignment.Vertical and Alignment.Horizontal instead of a_2, c_2 and b_3. I am mapping each accessor from the intent stated by its variable name and by where it is used. The box measure policy takes top-start with propagation false. The row takes start plus vertical centring. The logo column takes top plus horizontal centring. The image is centred. I am not changing the values, only how they are named.

I could have built the alignments by hand, for example from bias values, or hoisted them into constants. But the Companion getters are the normal way these are reached, and they keep the measure-policy calls the same shape. The group keys, the changed flags (0 and 48), the Dp 32 for the back-button box and the trailing 3128, 116 on the image call all stay as they are.

The size modifiers are the awkward part. The box modifier is built with .i(companion, Dp 32) and the logo modifier with .f(companion, 0.0F, 1, null). Their owner moves from SizeKt to g_2, a class whose name is unclear to me. I am keeping the member letters and the default-mask arguments exactly as they are. I cannot confirm readable names for them with confidence, and the other files in this set refer to g_2 the same way, so this file stays consistent with them. I still need to check that g_2 really exposes i and f with these signatures.

The same clean-up runs through the neighbouring code, and it has to line up. ConstraintLayoutContent moves to getHelpersHashCode, reset, createRefs and component1 to component4. ScreenContent moves to Composer.Companion.getEmpty. TileRedirectFragment moves its size helpers onto g_2. ConstraintLayoutContent registers this lambda under key -683314064, and that key does not change here. If any file still uses the old accessor names against the new types, it will probably stop resolving, so I will build the whole module.

A test should fix the visible layout, not the call names. I want a Compose UI test or screenshot check on this screen that asserts three things: the back-button box measures 32dp, the row's children are centred vertically, and the logo column centres its content horizontally. The node with content description "Tile Logo" should also be present and centred. That catches any swap between start and center, or top and center-vertically, that naming alone would hide.